The service's tests prove that each menu action works when a slot is clicked in code. No test shows that a real finger tap reaches the right slot once the menu is open. A tap has to go through the popup's window, through hit testing and through the laid-out grid. A slot could look right and still never get the touch, or the menu could swallow or dismiss on it. I want a test that opens the menu by tapping the floating button. It should then tap the bottom-right slot set to "boost" and check two things: the app-management settings screen opens and the menu closes.

Today the test class checks the boost action directly. After it runs, the next started activity has the action Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and row7Icon shows R.drawable.boost. That proves the mapping from a saved slot to an action and an icon. It skips everything a user's finger goes through. The floating view's own touch handling has to turn a down and up into opening AssistiveService.popupWindow. Then the popup's root has to route a touch at some screen position to the child under it. A layout or touch-interception problem in either step would pass the existing tests unnoticed.

So I'll drive both steps with real MotionEvents and not call performClick on the target. A small helper takes three views: a root whose screen origin defines the coordinate frame, a target whose centre is hit, and a receiver that gets the events. It uses getLocationOnScreen on target and root and aims at the target's centre in root-relative coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. A view posts its click after the up, so the helper idles the main looper afterwards. For the floating button, all three views are the same view. For the menu, I dispatch to the popup's root view (bindingPopup.getRoot().getRootView()) aimed at row14Layout. That way hit testing, not the test, picks the slot.

In the "spat" preferences I store "boost" under "main8". I expect that key to drive the last slot, row14Layout, but that mapping still needs a check against how the service binds slots. The test should assert three things: the popup is showing after the first tap; the manage-applications settings intent is started after the slot tap; and the popup is no longer showing. No production code should need to change for this.